When a link is shortened, the long URL gets mangled if it contains characters other than "&" that have meaning in a query string. A "#" cuts it short, a "+" turns into a space, and spaces or other reserved characters break the request. The shortening service should receive exactly the URL the user gave, whatever characters it holds.

Today URLShortenerService swaps only "&" for "%26" through the TARGET and REPLACEMENT constants. The result goes into the URL template with MessageFormat.format, next to the login and key. That keeps the long URL's own parameters from splitting off. Anything else passes through raw. A "#" starts a fragment, so the rest never reaches the server. A "+" is probably read as a space. A literal space or non-ASCII character can make building the URL or opening the connection fail. Adding more hand-picked replacements would always miss something, so I'll percent-encode the whole long URL with URLEncoder.encode using "UTF-8" and drop the two constants. UnsupportedEncodingException is already imported and can't really occur for UTF-8. The existing try around the request probably covers it, but that needs a check.

One point to watch: URLEncoder turns spaces into "+", which is correct for a query value. Encoding happens only after the network check, so the offline null path stays as it is. A test should build the request for a long URL containing "&", "#", "+" and a space, and assert that the longUrl value decodes back to the original exactly.